Dialog arguments are passed with bare string literals such as "RUN_INTENTION" and "PARENT_ID", and the transaction dialog gets magic numbers for its fixed field. A typo silently breaks a dialog. Callers should share the key names and values with the receiving fragments.

The projects FAB runnable builds a Bundle for AddProjectFragment. It puts the ADD start intention under the literal "RUN_INTENTION" and, when parent.projectsList.parentProjectId is not null, the parent under "PARENT_ID". Nothing ties these strings to what AddProjectFragment reads, so a mismatch would fail quietly: the dialog would open in the wrong mode or ignore the parent. I want the fragment to own public constants for its argument keys so every caller refers to the same names. Project, category, account and debtor callers use this pattern, so I'm doing them all together. That includes the MergeFragment "type" key and the 1/2/4 fixed-field values passed to NewTranFragment.prepareParams.

The key values probably stay the same strings, so nothing that is read back breaks. I still need to check each fragment's reading side. A test should open the add-project dialog from a nested project and from root level. It should confirm the ADD mode and the parent id arrive, and that no parent is set at the root.